The zombie bonus scene hard-codes the number 3 for how many operating tables it builds and how many top and bottom strap sprites it creates. The same count is repeated in several array sizes and loops. If the table count changes, these copies can drift apart. Each should take the count from a single source in the game's configuration.

In createZombiesAndTables I size mOperatingTable with a literal 3 and loop i from 0 while below 3 to build one RectGrid per table. createStraps separately sizes mTopStrap and mBottomStrap with 3 and loops to 3 again. These literals all stand for the same concept, the number of operating tables. If someone edits one and not the others, the strap arrays and loops will no longer match the tables. That would cause missing straps or an out-of-range index. I'll replace each of them with a named count on ZombieConfig, NUM_OPERATING_TABLES. The same kind of cleanup applies to the code breakers windows, which move to CodeBreakersConfig.LOOT_NUMBER.

I'm deliberately leaving the 3 in new RectGrid<>(1, 3) alone. That is the rows per table, one per zombie cell index, not the number of tables, so tying it to the new constant would be wrong. I still need to check other places that index these arrays, such as placement code, and any asset or offset tables sized by table count. A test should confirm that the table array and both strap arrays all have length NUM_OPERATING_TABLES and are fully populated.